The disk-backed parameter source keeps its parameter list and source state in relays of an unclear type named `b_2`, whose factory is just `a`. This makes the class hard to read and hard to reason about. The fields should use the standard RxRelay behavior relay. Observers should keep seeing exactly what they see today.

`DiskParameterSource` holds two relays of type `pa.b_2`. `parametersSubject` is built with the no-argument `b_2.a()`. `stateSubject` is built with `b_2.a(ParameterSourceState.INITIALIZING)`, which matches its Javadoc: the state starts at INITIALIZING and later moves to EMPTY, PRESENT or ERROR. Neither the name nor the factory says what kind of stream this is. That is the whole problem, so I'm swapping in `com.jakewharton.rxrelay2.BehaviorRelay`, the same move being made across the other holders and stores. A wrapper would only hide the unclear name instead of removing it.

The mapping has to keep the initial-value behavior. The no-argument form becomes `BehaviorRelay.create()`, so subscribers to the parameter list get nothing until the first write. The seeded form becomes `BehaviorRelay.createDefault(...)`, so state subscribers still get INITIALIZING right away. I still need to check two things. First, that every method this class calls on the two fields exists on `BehaviorRelay`. Second, that rxrelay2 is on this module's dependencies. A test should pin down three things:
- A fresh subscriber to state receives INITIALIZING first.
- The parameter stream emits nothing before a load.
- A late subscriber receives the latest list.